Several helper classes use field names that misdescribe what they hold. The diary-submit click handler calls its DairySubmitListener field `activity`, although it is a listener and not an activity. The profile and expense dialogs bind fields whose names do not match the data put into them. Rename these fields to say what they hold, so readers stop being misled. Behaviour must not change.

Right now DairySubmitClick keeps its DairySubmitListener in a field named `activity`. Every access reads like `activity.dairy.diaryDraft`, and from outside it becomes `owner.activity.dairy`, as if the field were the Activity itself. The real activity sits one hop further down, in `dairy`. Naming the field `submitListener`, and the constructor parameter `listener`, makes each link in the chain say what it is. I am keeping the chain and only renaming, not handing the activity straight to the response handler. This is a naming cleanup, and the same pass fixes other misleading names. In ProfileLoadHandler, `firstNameInput` gets the contact number. In ExpenseReportDialog, `lodgingField` gets the count. In LeaveResponseHandler, the ApplyLeaveConfirmDialogListener is called `leaveActivity`, and in DismissAndFinishListener the handler is just `epr`.

Because `activity` is package-visible, every outside reader has to change with it. SubmitDairyResponseHandler, DismissAndExitListener and DismissAndFinishListener all read `owner.activity` or `epr.owner.activity`. I still need to search the package for any other `.activity.dairy` use. The view IDs and JSON keys stay exactly as they are, and only the Java names move. No new test is needed. A successful compile plus one manual submit, covering the empty draft, success and already-submitted cases, should confirm the behaviour is unchanged.